The outfit "more" popup callbacks and the wear-calendar dialog factory now use new parameter names: onShareClick, onSaveClick, onScheduleClick and onDeleteClick, and outfitId, clothesIds, wearImageUrl, canvasDataJson, canvasColorHex and outfitPinItems. OutfitController still passes the old names, so the module no longer compiles. Update the controller to match the new signatures. Behaviour stays the same: share, save-to-gallery, schedule and delete still reach the same handlers, and the calendar dialog gets the same data.

OutfitController builds an OutfitMoreController with lambdas named onShare, onDownload, onSchedule and onDelete. It also calls WearCalendarDialogFragment.newInstanceForOutfit with clothesId, clothIds, wearImgUrl, canvasData, canvasColor and subItems. The renaming is happening across the feature. AiMatchController moves to onSaveClick and onScheduleClick, and WearCalendarDialogFragment already uses outfitId, wearImageUrl and outfitPinItems internally. So this controller probably breaks at every named argument until it is updated.

The fix is to rename at each call site and keep every value expression as it is. The lambdas still call performShareWithCard, saveOutfitCoverToGallery, showWearCalendarDialog and showDeleteConfirm. The dialog still gets item.clothesId as the outfit id, displayUrl and imageKey, the clothIds list (or a singleton of item.clothesId when it is empty), and wearCoverUrl. It also still gets canvasData and canvasColor with an empty-string fallback, and items with an empty-list fallback.

I could add deprecated overloads that keep the old names. But that would leave two vocabularies in the code, and the rest of the feature is converging on one. Named arguments make a wrong mapping a compile error, which is useful.

The pair I need to check most carefully is clothesId becoming outfitId, because the value passed there is still item.clothesId. It must land in the outfit slot, not in clothesIds. Any other callers of newInstanceForOutfit or OutfitMoreController still need a look. A test should confirm that each menu action reaches the right handler. It should also confirm that the dialog arguments, including the singleton fallback for clothesIds, come through unchanged.